Opening a web page from the app, for example the information action in the main menu, does not work today. The web page screen comes from the shared Android kit, and its Hilt-style base asks the app's graph for an injector, but the graph does not provide one. The screen's view model also has no factory registered, so the page cannot come up. The screen should open with the address and title it was given, load that address, and show the title in its toolbar. It should also get the shared key-value store it depends on, so that web links open again.

MiscGraph implements MiscInjectors, which bundles the per-screen injector interfaces that AppGraph hands on. It also keeps a map from view-model classes to Providers. WebViewActivity is missing from both. Its base probably casts the graph to an entry point and calls an inject method on it, and its view model is probably built through the same factory map. With no matching interface and no entry in the map, the screen can never get its dependencies. The new WebViewEntryPoint declares injectWebViewActivity(WebViewActivity).

I add WebViewEntryPoint to MiscInjectors. MiscGraph then implements injectWebViewActivity by setting activity.sharedPreferences to graph.keyValueStore, which is how ContactFragment gets its sdkHolder in the same class. I also register WebViewViewModel in the provider map. It is built from UtmUrlBuilder(JourneyRequest()), ExternalUrlUtmMapper() and graph.keyValueStore. I build these small helpers inline, the way the EasterEgg entry builds its repository, and don't add shared singletons. They hold no state, so building them once per view model is fine. One thing doesn't line up: the view model currently passes an ExternalUrl to withUtm, which seems to take a string, so that call needs to pass externalUrl.url instead. The view model also needs imports for ExternalUrlUtmMapper and Logger2. The fragment binding reads urlLiveData, progressLiveData, visibilityLiveData and nextButtonVisibility, and it uses visibilityState as the WebViewClient. The view model's members need checking against all of these.

A Robolectric test should open WebViewActivity the way the information action opens it, with "url" and "title" extras. It should check that the WebView's last loaded URL is exactly that address and that the toolbar title matches. If the injector or the factory entry is missing, setup fails, so the test covers both pieces of wiring.